Opening a scene from an "app://open_scene/..." link has three problems. A query pair with no value, such as "k" or "k=", throws an exception. The caller's request code and transition animation are ignored. The shared-element transition crashes when no share image can be made. Links with bare keys should get an empty value, callers' options should be honoured, and the transition should degrade gracefully.

The method that parses the scene link splits each query pair on "=" and reads pairs[0] and pairs[1]. For "k", and for "k=" because String.split drops trailing empty strings, the array has one element, so pairs[1] throws ArrayIndexOutOfBoundsException. I'll treat the missing part as an empty string before URL decoding. An empty string then goes through the existing type-tag logic and probably stays a String. That is better than skipping the key, because callers can still check whether the key is present. A test should pin down that "k", "k=" and "k=v" all parse, and that "I_5" still becomes an int 5. The same method ends by calling startScene with a hardcoded 0 and TransitionAnim.RIGHT_TO_LEFT, although it already receives requestCode and anim. Those should just be passed through. A test should check that a non-zero request code and a different animation reach startScene.

In the shared-element animator, endView is hidden, and then createShareImage(startView, "") is used right away for pivots and animation. If it returns null, the pivot calls fail and endView stays invisible. In that case I'll make endView visible again and return a trivial ValueAnimator from 0 to 1, so callers still get a non-null animator they can start and listen to. I still need to confirm whether createShareImage can really return null, for example when the view is not laid out. A test should cover that path and check that endView ends up visible.